The update helper that downloads and installs a new APK is hard to read. The forced-update cancel path and the install step compare the SDK level against bare numbers, 21 and 24, so a reader has to remember which Android release each one means. The install code names its file and intent `file2` and `obj`, and it builds the view action from a raw string. Please make this code readable at a glance, in line with the cleanup going on elsewhere in the codebase. Behaviour must not change: the same version checks, the same intent, the same install flow.

Today the cancel handler for a forced update (updateType "1") calls `exitAPP1()` when `Build.VERSION.SDK_INT >= 21` and falls back to `System.exit(0)` otherwise. The install path builds a file from the external files dir plus `getSavefileName()`. It creates an `Intent` with the action string "android.intent.action.VIEW" and `FLAG_ACTIVITY_NEW_TASK`. If the file exists, its length equals `getFileSize()` and `md5Matches` passes, it hands the intent to `checkSDKVersion`. That helper uses a FileProvider URI plus a read-grant flag when the SDK is at least 24, and a `file://` URI otherwise. Nothing here is broken. The problem is the meaningless names and the magic numbers.

I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP` and 24 for `Build.VERSION_CODES.N`. These are compile-time constants with exactly those values, and `>=` stays `>=`, so each branch selects the same devices as before. The raw action string becomes `Intent.ACTION_VIEW`, which holds the identical value. `file2` and `obj` become `apkFile` and `installIntent`, both in the caller and in the `checkSDKVersion` parameters. I'm keeping the method name `checkSDKVersion` even though it configures the intent rather than checks anything. Renaming it is a fair follow-up, but I want this pass to be only local renames and constant swaps. The provider authority string and the MIME type stay as they are. The authority has to match the manifest, so I won't touch it. The neighbouring files get the same treatment: named error-code constants instead of 9998 and 9999, and descriptive callback parameter names.

Edge cases are only the ones the code already has. The guard order of exists, then size, then MD5 stays as it is. A mismatched download still quietly skips `startActivity`. Since `checkSDKVersion` is private, the parameter rename can't affect any callers outside the class.

There is no new behaviour to test. Existing tests or a manual run should still show the same results. On API 24 and up the intent carries a content URI and the read-grant flag. Below that it carries a `file://` path. A forced-update cancel still exits through `exitAPP1` on Lollipop and later. A quick compile check will confirm the renames are consistent throughout.